A receipt book screen that has been closed still reacts when receipts are saved from another screen: its paid total keeps changing, and the shared database keeps the old screen alive. Closed screens should stop getting updates and should not be held after they are gone.

Today `getInstanceWithListener` stores the caller as the static `context` and appends the listener to `listeners`, and nothing ever takes a listener out. So a destroyed `ReceiptBookNavigation` stays registered and keeps getting save notifications, which probably update its paid text. Both the list and the static field keep the activity reachable. I want `ReceiptDatabase` to keep only the application context, and to offer a `removeListener` that the screen calls when it is destroyed. I am not deduplicating or using weak references. The documented behaviour of appending duplicates stays as it is, and the screen is the one that knows when it is finished. Removal has to happen on destroy, not on stop. The existing flow pauses, stops, restarts and resumes the screen and then still expects the list rows, so the listener must survive that cycle.

For the test, I first build a screen, set it up and destroy it. Then I open a second screen with the same intent and save the receipts "Newer" for 30 and "Older" for 12. The live screen should show "42.0" and the closed one should still read "0". To check the closed screen, I let `paid` take any screen as an argument, with the existing no-argument version calling it.